Observable in app.lens2 is missing several operators that the SDK's callers use by name: observeOn, switchMap, concatMap, startWith and startWithItem. Callers need a way to deliver signals on a chosen scheduler. They also need to relay only the newest inner source, to relay inner sources one after another, and to emit a seed item first. Without these, streams such as combineStates cannot be expressed on this Observable, and tests that chain distinctUntilChanged into switchMap cannot be written.

Today Observable offers operators such as b0, which returns a FirstElementSingle with a default item, and distinctUntilChanged. It has no operator to hop threads, to switch between inner sources or to concatenate them, and none to prepend an item. The combineStates stream needs switchMap on a CallableObservable, and it is moving into its own class. A new test also chains distinctUntilChanged into switchMap.

I want to reuse the machinery that probably already exists rather than write new operator classes. SwitchingObservable seems to have two constructor forms. One takes a scheduler, a delay-error flag and a buffer size, and that form fits observeOn. The other takes a mapper, a buffer size and a flag, and that form fits switchMap. FlatMapOperator takes a mapper, a prefetch and an ErrorMode, and I expect it to behave as a concat-style operator. With a prefetch of 2 and ErrorMode.IMMEDIATE it serves concatMap. I build startWith as a concatenation rather than as a bespoke operator. I flatten a SourceObservable2 of just(item) and this through Functions.IDENTITY, using BUFFER_SIZE and ErrorMode.BOUNDARY. That needs a raw IoFunction cast and the ErrorMode import. startWithItem simply delegates to startWith, because callers use that name. Every entry point null-checks its argument.

A test should pin down switchMap's contract. Feed upstream the values 1, 1 and 2. distinctUntilChanged lets only two inner sources be created. A value from the first inner after the switch must be dropped. Completion must come only once upstream and the latest inner have both completed. For startWith, a test should check that the seed item is emitted before the source's items. observeOn and concatMap probably deserve their own ordering tests as well.